The plug-in's classes, including WebViewEx, log directly through the low-level Logger. Its messages therefore ignore the shared trace-level mask and the logcat switch that other modules use. Log output should respect one central level setting, so verbosity is controlled consistently everywhere.

At present WebViewEx imports com.tencent.component.utils.logging.Logger and calls Logger.i with logTag in shouldOverrideUrlLoading. A static front end with the same i(tag, msg) shape is being introduced as com.tencent.component.utils.log.LogUtil. It checks the message's level against a volatile trace-level mask and only then forwards to Logger. Calling Logger directly skips that mask, so WebViewEx keeps logging URLs even when the level has been lowered. I am switching the import and the single call to LogUtil.i. Keeping the same tag and message means the output stays identical when INFO is enabled.

Other classes move the same way; ActivityResultDispather is one. The remaining direct Logger imports elsewhere still need a look. A test should pin down that with a mask excluding INFO, shouldOverrideUrlLoading emits nothing, and that with the default mask it still logs the URL line.